The ad config repository builds its network client as soon as it is created. It is created with MainViewModel, before the stored config is loaded. So the client picks up the wrong cloud address. The client should be built only when ad config is first fetched, so it uses the loaded address.

Right now AdConfigRepository takes an AppConfigRepository directly as `api`. In the generated provider, id 15 calls `lazy16.get()` eagerly when building it. The comment I'm adding explains the problem. AppConfigRepository's client reads ConfigLoader.config.cloudAddress at construction. AdConfigRepository is built along with MainViewModel, which is before the stored config has loaded. So the captured address is probably the default, not the stored one. I'll change the constructor to take a `dagger.Lazy<AppConfigRepository>` and keep `api` as a getter that calls `remote.get()`. The client is then reached only at the first refresh. Keeping `api` under the same name means existing callers inside the class and elsewhere probably need no edits, but I still need to check them.

The provider for id 15 needs to pass `DoubleCheck.lazy(appComponent.lazy16)` so repeated access returns one instance. Tests that build the repository by hand, like StatisticsTest, need a lambda wrapping `AppConfigRepository(client, url)`. A useful test would show that constructing the repository does not build the client, and that the first access after config load sees the loaded address.